The media player's error listener compares error codes against bare numbers, 1 and 100, and a comment has to explain what they mean. The check should read in terms of the named MediaPlayer error constants, so the unknown-error and server-died handling is clear without a lookup.

Right now onErrorListener logs every error. For errors from the current m_mediaPlayer, it switches on `what` with literal cases 1 and 100. In both cases it calls close() and resetMediaPlayer() and returns true. The comment exists partly to decode those literals. MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED are compile-time constants with those same values, so using them in the case labels keeps the behavior exactly as it is. I also shorten the comment to describe intent, not numbers. I'm not adding a local constant, because the platform names are the ones readers will recognize.

The same cleanup fits the other spots that carry magic numbers: HTTP status bounds in the network classes, and notification flags, defaults and SDK checks in the alarm receiver. These are all value-preserving swaps. A test should check two things. An unknown or server-died error on the current player triggers the reset and returns true. An error from some other player is not handled.